The binding classes, RecyclerListBinding among them, implement an unclearly named interface, b2.a_2, whose root accessor is a(). That leaves them unusable anywhere a standard androidx ViewBinding is expected. They should be real ViewBindings exposing getRoot(), while existing callers of a() keep working.

Today RecyclerListBinding implements b2.a_2 and overrides a(), which returns the RelativeLayout rootView. Its only purpose is to hand back the root view, which is exactly what the androidx ViewBinding contract provides through getRoot(). Because the class doesn't implement that interface, generic helpers that work on ViewBinding can't accept it. So I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and add an overriding getRoot() that delegates to a().

I'm keeping a() as a plain public method and just dropping its @Override, since it no longer overrides anything. Call sites may still use it, and delegating means there is one source for the root. The same edit goes on every other binding that implements a_2, such as EmptyViewBinding, ButtonRowBinding and TabToolbarBinding. Whether a_2 has any remaining users needs a look. A test should check that getRoot() and a() return the same rootView instance.